When LIKE escaping is on and the database dialect supplies no escape character, the generated SQL contains the literal clause ESCAPE 'null'. That SQL is invalid, or at best matches the wrong thing, and the query breaks. In that case the LIKE condition should simply omit the ESCAPE clause. Dialects that do define an escape character should keep producing the same SQL as today.

Both escaping paths in LikeParamBuilder build LIKE predicates by concatenating " ? ESCAPE '" + dbEscape + "'". One path emits three LIKE terms joined by linker after the equality check. The other emits a single LIKE or NOT LIKE. The value comes from getDbEscape(context), which can evidently return null for some databases, probably those without a configured escape char. Java string concatenation turns that null into the text "null", so the statement ends up with ESCAPE 'null'. I want to compute the clause once per branch. When dbEscape is null it becomes an empty string, so the placeholder stands alone. Otherwise it stays exactly as before. I am not changing getDbEscape to return a default, because I can't assume every database has the same default escape. Leaving the clause out defers to the database's own behaviour.

StringUtil.escapeSqlString still runs on the value either way. Whether that escaping makes sense without an ESCAPE clause still needs a look. Tests should cover both methods with a null escape, expecting no ESCAPE text, and with a defined escape, expecting unchanged output. They should also check the three-term form keeps its parentheses balanced.